The scheduling screen for VR visits is hard to read and maintain. Its helper calls have short, opaque names that say nothing about what they check or build. Its service-availability call also goes through a different entry point than the other screens that send service requests. I want these calls to say what they do and the request path to match the rest of the app. Validation messages, their order, and the request contents must not change.

Today the submit handler checks `addressInput` and then `dateVisit` with `com.android.tools.r8.a.p5`, and then checks `timeSlot` for null. Only the first missing field gets a toast. The availability check runs only when the cached pincode is non-empty and the network is available. It builds the request with `a.K6(null)`, sets a one-element service id list holding 3, and calls `a.Z3` with the preferences, request and pincode. It then hands the request to `ServiceCommunicator.ServiceRequestSender.checkServiceAvailability`. None of those names tell a reader that p5 tests an EditText for emptiness or that Z3 sets the persona and pincode. The same helpers are shared by several activities, so I'll rename them at their definition, e.g. to `AppHelpers.isEditTextEmptyCheck`, `createServiceRequestWithAppId` and `setRequestPersonaAndPincode`, and update every caller. The alternative is inlining their bodies with `TextUtils` calls in each activity, but that duplicates logic across screens and risks drift.

For sending, I'll use `ServiceCommunicator.Companion.sendRequest`, matching the other activities. I still need to confirm that it reaches the same availability endpoint and that this activity's response handling still fires. The name is generic, so that check matters. The service id must still be set before persona and pincode, and the early exits for an empty pincode or no network stay as they are.

Tests should pin the following:
- An empty address toasts the address message even when the date is also empty.
- An empty date toasts the date message.
- A null slot toasts the slot message.
- The outgoing request carries service id 3 and the cached pincode.
- Nothing is sent when offline or without a pincode.